The test classes for the recipe app's user jobs each carry their own copies of the same small steps: a logged-in fresh user, lookups of server rows, opening a recipe's detail page, list rows and headers, reading texts, confirming dialogs and checking toasts. The comment and reply tests even borrow some of these from another test class's statics. The copies drift apart, hide what each test checks, and make new job tests slow to write. I want these steps to live in one shared place for all test classes, and I want each reply test to say which job or issue rule it covers.

Right now ReplyJobsTest imports newUser, ok, openDetail and text statically from DetailJobsTest. It passes server into newUser. It defines its own private count, row and header helpers over a ListView's headers and footers, and a find that scans a whole table for a userId. It reads dialog messages through com.dorrera.hzlibrary.R.id.dv_tv_message by hand, and it checks toasts with ShadowToast.getTextOfLatestToast, either at once or inside waitUntil. CookActionJobsTest holds yet another openDetail, ok, and a rows lookup that runs inside synchronized(db()). HomeJobsTest has its own openHome. The same steps exist in several places, and the ReplyJobsTest versions read db() with no lock while the server threads may write to it.

The cause is that AppTestBase only starts the server, runs the looper, logs a user in and follows a started activity, so every class grew its own steps. The fix I want is to move these steps into AppTestBase: newUser(), row and rows for server lookups, openDetail, text, message, ok, count, row, header, footer, assertToast and waitToast. Every class then calls the same code. I could instead keep borrowing from DetailJobsTest, since the code already does that. But then one test class depends on another, and CookActionJobsTest would still need its own copy. The base class is the one thing all of them share. While I'm in the base, login should add its token row under synchronized(server.db), and the shared lookups should probably hold the same lock, as CookActionJobsTest's rows already does.

In ReplyJobsTest the rewrites have to keep each check exactly as it is. replies(cookId) still keeps only rows with status 1, now filtered from rows("replies", "cookId", cookId). agrees and report first narrow by userId through rows, then filter on replyId and replyType, or on type and id. That gives the same count and the same first match as before. find(table, userId) becomes row(table, "userId", userId). This is only the same if newUser gives each test a fresh id, so that one row per user exists in those tables. It does today. In openThread the subreply count changes from a long stream count to an int list size. The "查看全部 N 条回复" text is built from it by string concatenation, so the expected text stays the same. The "load more" click used to take the adapter's last position. The shared footer helper must return that same footer view, or the test clicks the wrong thing.

content() can then go through text(row(list, i), R.id.tv_content). That means the shared text has to accept any view, not just an activity. The toast checks split in two. Checks that used waitUntil on the toast text become waitToast, and checks that compared at once become assertToast, so the timing of each assertion stays as it was.

Some things change elsewhere along with this. CookActionJobsTest drops its own openDetail, ok and rows. Its newUser(int coins) becomes a fresh user plus a coins update on that user's row. HomeJobsTest loses the imports it no longer needs. I also want each test in this class to carry a short doc line naming its job (36 to 41) or Issue 10's rule for empty and emoji input, so it is clear what each test covers.

Nothing in the app's behaviour is meant to change, so the tests themselves are the check. Each one should pass with the same assertions as before: the comment order and the toast while data is still loading, posting a comment and a reply, the login prompt and the empty and emoji refusals, the thread header counts, likes, and reports. If one of them fails now, the shared helper differs from the copy it replaced, most likely in header or footer indexing or in lookups whose match is not the one the old scan found.